Our services create RxJava observables from lambdas that carry a redundant cast to ObservableOnSubscribe, plus an import kept only for that cast. It is noise that makes these call sites harder to read. Simplify them so the lambda is passed directly, with behaviour unchanged.

In the location request handler, a non-empty response is wrapped in Observable.create with the lambda explicitly cast to ObservableOnSubscribe<Object>. The lambda then calls resolveAddress with the emitter. The same pattern appears in the lock screen and widget services. Each cast exists only to name the functional interface, and the import of ObservableOnSubscribe serves no other purpose. I think the compiler can infer the target type from create's single functional parameter. The emitter is then probably typed by whatever the chain infers, not by an explicit Object. I still need to check that resolveAddress and the other helpers accept that emitter type and that compilation confirms it.

I'll drop each cast and its import together across all three services so no unused import is left behind. A rewrite to fromCallable or a similar operator would change how errors and completion flow. I'm not doing that: this should stay purely cosmetic, with the null and empty guard, the ignoreResult handling and the error route to onAddressRequestFailed left as they are. Existing tests should still pass. A check that a failing resolveAddress still ends in the DETECT_LOCATION false broadcast would pin down that nothing moved.